The RecyclerView adapters bind their row data with hard-coded numeric data binding variable ids, such as 39 for the visitor log. These ids shift whenever layout variables are added or renamed. When they shift, rows silently bind the wrong variable or show nothing. Binding should keep working as layouts change.

In VisitorAdapter's view holder, bind passes the literal 39 to binding.setVariable for the VisitorLog, and a comment calls it the generated id of the layout's visitor log variable. That id is only valid for the current set of layout variables. setVariable returns false for an id it does not recognise, so a stale number fails quietly. It could also hit another variable. I'll reference the generated constant BR.visitorlog instead, which tracks the layout automatically, and import engage.worklab.BR.

The other adapters have the same pattern with their own numbers. Among them are InviteLogAdapter, which shares 39, the skill adapters on 41, and the interest adapters on 40. Each one should move to its matching BR field. Those fields have to exist under exactly these names in the layouts, so I still need to check each layout's variable name. A test should bind a row and assert that setVariable returns true and that the bound fields show the item's data.